The text-book reading model no longer fits the reworked reading layer. The base model, page renderers, catalog repository, bookmark helpers, fragment, popup menu and several moved utility packages now use different names and signatures, so the model does not build. It also has a real bug: chapter numbers start at 1, but they are used directly as positions in the 0-based catalog list. Chapter-change callbacks and the purchase path therefore get the next chapter's catalog item, or nothing for the last chapter. The model should build against the current APIs and look up the right catalog item.

Most of this is adapting to renamed collaborators. `ReadRouter` now lives under `book.util` and `BookCoverFiles` under `common.file`; the web model already imports `ReadRouter` from `book.util`, and the new EPub model imports `BookCoverFiles` from `common.file`. On the renderer side, `pageRenderer.update(loadState, chapter, pageIdx)` becomes `setChapter` with the same arguments. The charge callback is now `onChapterValidated`, and the catalog repository entry point is `loadCatalog`. The bookmark helpers become `hasBookmarkBetween`, `removeBookmarksBetween` and `removeBookmarks(index)` for releasing a chapter. The fragment takes `setPageInfo`, the footer hook is `updateFooter`, and the base's listener field is `pageListener`. I rename each call site and keep the surrounding logic as it is.

Some base-class changes need more than a rename. The constructor still hands `viewController` to `super`, but I now keep it in a final field of my own, and every `viewController.refresh()` and listener registration goes through that field. The one remaining `getViewController().reloadWithDirection()` becomes `getReadView().reloadWithDirection()`. The base probably declares a page-index accessor now, so I override `getCurrentPageIndex()` to return `pageIndex`. In `onPageRetry`, when there is no catalog, I call `prepare()` rather than `reloadData()`, which matches what the web model's retry path already does. The download dialog field changes type to the prefetcher in the `model.loader` package. Its name `dialog` stays, which is a little misleading, but renaming it can wait.

The behavioural fix is the catalog indexing. `chapterIndex2` is 1-based; the code resets `coverShown` when it is not 1, and the new EPub model documents chapter numbers as spine index + 1. `catalog.getCatalog()` is a plain 0-based list. So `ListUtils.getItem(catalog.getCatalog(), currChapterIndex)` and the `catalog.get(chapterIndex2)` lookup in the purchase path both point one chapter too far. I subtract one at those three lookups rather than changing the meaning of `chapterIndex2`. That counter feeds `pageNodes`, the bookmark lookups and the stored progress, and shifting it everywhere would be far riskier than correcting the few places that index the list.

On edge cases: for the first chapter, a previous index of 0 now becomes -1. I expect `ListUtils.getItem` to return null for that, but I need to check that it bounds-checks rather than throwing. The `catalog.get` call is already wrapped in a catch-all, so an out-of-range value there just leaves `item` null, as before. The last chapter, which used to yield null, should now resolve to a real item.

Two renames touch data rather than just names. The page footer title now reads `textPage.timeText` where it read `title`, and the play offset uses `page.bodyLines` where it used `lines`. I follow the new `TextPage` fields, but the footer still needs a quick look to confirm it shows what it should. The "more" menu now switches on `item.position` instead of `item.id`, so I have to check that the order of the menu items built above matches the case numbers, with case 1 opening the replace-rule screen.

A test should check that the chapter-page-changed callback receives the catalog entry whose position equals the chapter number minus one. The last chapter should give a non-null item, and the first chapter a null `oldItem` without throwing. It should also check that the purchase path resolves the current chapter's own item, and that retrying with an empty catalog runs the full prepare.